The helper in Assets that runs on every exit from the menu and shop screens is badly named. It is called clearUnitSlots and takes four parameters named a, b, c and d. In fact it resets every list view's position and clears the list cursor in each cooldown row. Readers of the menu-closing and shop-closing paths cannot tell what the call does or what the four numbers mean. The helper and its parameters should be renamed to say what they do, with no change in behaviour.

Right now clearUnitSlots loops over skillCooldownTable. For each entry it calls setPosition on the matching attackFrames element with its four arguments, then zeroes column 2 of that cooldown row. Its own doc comment says it works on every list view and clears the list cursor. Nothing in it touches "unit slots", so the name misleads anyone reading the callers. The single-letter parameters hide what the values passed to setPosition mean. Every call site passes 0, 0, 1, 1. I read those as a starting column and row plus a visible span of one column and one row. So I'll rename the method to resetListViews and name the parameters column, row, visibleColumns and visibleRows. The body logic stays the same. Whether those names fit exactly should still be checked against setPosition's own parameter order.

The method is private, so the rename only touches callers inside this class. There are four: the menu close path near the save guarded by tileMetadata[41], the second menu exit after applyEquipment and savePlayerData, the leave path that recomputes equipment before saving, and closeShop. All four keep their arguments and their order relative to resetCounters, resetAllCooldowns and the saves. A plain rename won't change behaviour. A regression check only needs to confirm that closing the menu or shop still resets list positions and cursors as before.